The bean classes annotate their JSON keys with a JsonKey annotation from a `json` package, and the multi-item entity comes from an `entity` package. These should use the standard Gson annotation and the BaseRecyclerViewAdapterHelper entity. That way key names and alternate keys such as cname/chineseName/gameName keep mapping correctly under the parser the project relies on.

Right now GameCardInfoBean marks cname, with alternates chineseName and gameName, and faceUrl, with alternate logoUrl, using json.JsonKey. The sibling beans do the same: ContentItem, ReportTypeBean, CollectionGameBean, ReplyNewsBean and CollectionNewsBean. ContentItem also implements entity.MultiItemEntity. I want these on Gson's SerializedName and the com.chad adapter's MultiItemEntity, so the mapping metadata is the one a Gson-based parser actually reads. SerializedName takes the same value and alternate array form, so each annotation keeps its key strings as they are and only the import and annotation name change. The @field: use-site target on the data-class parameters stays as it is, which is probably needed so the annotation lands on the backing field.

This touches many bean files. Any comments that name JsonKey should be reworded, and I still need to check whether app.util.JsonParser or anything else depends on the old annotation. A test should parse payloads that use the alternate keys, for example gameName and logoUrl for GameCardInfoBean and coverUrl for ContentItem, plus snake_case keys like f_sid and created_at. It should check that each one fills the intended property.